The overworld biome injection that runs when the server is about to start does not work against the Minecraft classes the mod is compiled and run with. It refers to game members (world data, generator settings, the biome source and its parameter list, direct holders) by names those classes do not provide. The five Tobillo biomes need to be merged into the overworld's multi-noise parameters again, so that they actually generate in new worlds.

Right now onServerAboutToStart gets the overworld ChunkGenerator through worldGenSettings().overworld(). If its biome source is a MultiNoiseBiomeSource, it copies source.parameters.values() and appends the parameter points for TOBILLO_FOREST, TOBILLO_DESERT, RESIDUAL_PLAINS, EUCALYPTUS_FOREST and TOBILLOGRASSLAND. It then sets generator.biomeSource to a new source, and addPoints wraps each biome with Holder.direct. None of these readable names exist on the classes we build against, where members appear under names like m_129910_, m_62218_ and f_48435_. So I need to use those names throughout. The decorators (place, Feature.isAir, relative), the renderer tests and WorldgenTest need the same treatment, or the build still breaks.

This is more than a rename in one place. The generator probably keeps two biome-source fields, f_62137_ and f_62138_, and only one was being replaced. If only one gets the new source, part of generation could keep reading the vanilla parameters. So I assign the rebuilt MultiNoiseBiomeSource to both. The instanceof guard stays, so a non-multi-noise overworld is left alone. WorldgenTest should confirm that after server start, the overworld source's parameter list holds exactly TobilloForestBiome.PARAMETER_POINTS for the forest biome. It should also keep checking the decorator placement results and the biome and decorator registry counts.